The Suno web view paints a hard-coded dark colour behind its page until the page loads. That colour should follow the app's theme background, so the web view's blank state always matches the surrounding screens, even after the theme colour changes.

Right now the WebView built inside SunoWeb calls setBackgroundColor(0xFF0E0E10.toInt()). That is an opaque ARGB literal copied into several web hosts. It fills the view before the page paints. If the theme background drifts, the literal does not follow. I want the colour taken from the theme's Studio.bg. It is a Compose Color, so I convert it with toArgb() to get the Int that View.setBackgroundColor expects. That means importing androidx.compose.ui.graphics.toArgb. I also need to check that Studio is reachable from this file, and add its import if it is not. I prefer this to pulling the literal into a shared Int constant, because the theme already owns the background value, and a second constant would just be another copy.

The same swap belongs in GeminiWeb, ProducerWeb and VideoWeb, so every web host shows one colour. One edge case: Studio.bg should stay opaque. If it were translucent, whatever sits behind the view would show through before the page loads. A test should check that the created view's background equals Studio.bg.toArgb().